The checker's `test` method holds the contestant's number and the reference number in single-letter variables `X` and `A`. These say nothing about which value is which, so the comparison and the messages are easy to misread. Give them descriptive names without changing the checker's behaviour.

Right now `test` reads one long from `output` into `X` and one long from `answer` into `A`. It then checks for trailing non-whitespace as a presentation error. After that it compares the two values exactly and throws WA with "%d instead of %d", or returns OK with the contestant's value. The only problem is readability: `X` and `A` force the reader to trace the `nextLong` calls back to learn which stream each came from. Anyone who edits the WA message later could easily swap them.

I'm renaming them to `outputValue` and `answerValue` after their source streams. I'm not using something like "expected/actual" because the stream names already sit right beside the reads. The rename touches the declarations, the inequality, and both `String.format` calls. The order of reads, the trailing-content check, and the message text all stay the same. No separate test is needed. The existing checker cases probably already cover equal and unequal values.